In the custom photo frame editor, several values that other parts of the screen depend on are never filled in. The business limits passed in through the "political_business_limit" and "normal_business_limit" extras are ignored and read as 0, the "isJson" flag is lost, and the chosen "user_frame_type" does not decide whether light or dark frames are listed. The social icon panel and the list of the business's frames are also never connected to their views, so they probably do nothing. The editor should honour these launch extras and show the business's frames and social icons.

Right now `pageIndex` and `maxLayers` are independent vars that start at 0 and are, as far as I can tell, never assigned from the intent, while the launch code already stores the "political_business_limit" and "normal_business_limit" extras into `politicalBusinessLimit` and `normalBusinessLimit`. `frameFlag` likewise starts null even though the "isJson" extra lands in `isJson`. So code that reads the old names sees defaults instead of what the caller passed. `cameraPanel` is a separate null field, yet the social icon panel that initViews actually looks up is `socialIconsLayout` from `R.id.icsocialicon`. And `frameRecyclerView` is never looked up, so the frame list has nowhere to render.

Rather than copying each extra into a second field at every place it's parsed, I'll turn `pageIndex`, `maxLayers`, `frameFlag` and `cameraPanel` into read-only getters over the fields that really hold the data, the same way `maxSize` already forwards to `userDownloadType`. That keeps one source of truth and can't drift if an extra is re-read later. The catch is that these become vals: anything that still assigns them won't compile, so I need to check for writers and either drop them or point them at the backing field. For the frame type, the frame lists decide light versus dark by `fontFamily`, so I'll set `fontFamily` alongside `userFrameType` when that extra is present; if it's absent `fontFamily` keeps whatever it had. `frameRecyclerView` gets bound to `R.id.frameRecycler` in initViews; that id is the one the other editors use, and I need to confirm this layout contains it, otherwise the lookup returns null.

A test should launch the editor with the two limit extras, "isJson" and "user_frame_type", and check that `maxLayers`, `pageIndex`, `frameFlag` and `fontFamily` reflect them, that `cameraPanel` is the same view as `socialIconsLayout`, and that `frameRecyclerView` is non-null after initViews.